Several classes carry leftovers from pre-generics Java: arrays are wrapped in lists only to be looped over, values are cast when the API already gives the right type, and unused calls and warning suppressions remain. The code should read cleanly with the same behaviour.

In NamespaceServiceImpl the prefixes from the NamespaceRegistry come back as a String array, but the code wraps them with Arrays.asList into a List only so it can loop over them. An enhanced for loop works on the array directly, so the wrapper, the local variable and the java.util imports can all go. The loop body still sets prefix and URI on each Namespace exactly as before. The order of iteration is unchanged, and so is the AccessDeniedException and NamespaceException handling around it.

The same clean-up belongs in the sibling classes. In JcrNodeToMap there is a PropertyDefinition lookup whose result is discarded, and a multi-value array is copied into a list before being iterated. There are also raw Enumeration and keySet casts, and a redundant String cast on the execute result.

I am not adding logic, so any existing tests of the namespace listing and the property conversion should pass unchanged. The point a test should pin down is that every registered prefix still maps to its URI.